The object definition decoder no longer lines up with the renamed node and key types elsewhere in the project (for example, `Keyed` is now `Host` and `EntityBase` is now `ParticleType`). In every place where `ObjectDefinition2` reads key/value parameters, the local holding each parameter is still declared with the old node type. The decoder needs to use the current node type again so that it compiles and keeps building string and integer parameters exactly as it does today.

Right now `ObjectDefinition2` has five parameter-reading loops, and they all look alike. Each reads an unsigned byte to decide `isString` and reads a medium as the `key`. It then assigns either `new ObjectHolder(src.readString(...))` or, in the else branch, probably an integer holder to a local `param` declared as `LinkedNode`. With the type reshuffle around `Host` and `ParticleType`, the parameter holders probably now belong to the `LinkedNode2` hierarchy, and the table that stores them probably does too. A `LinkedNode` local then no longer fits. I need to confirm that `ObjectHolder` and the integer holder really extend `LinkedNode2` before relying on that.

The cleanest fix is to change the declared type of `param` to `LinkedNode2` at each of the five sites. I prefer that to keeping `LinkedNode` and casting where the node goes into the table. A cast would hide a real type mismatch and could fail at runtime, while a correct declared type keeps the compiler checking both branches. The decoding itself stays the same: the same reads, the same keys and the same branch on `isString`. All five loops have to change together, because missing one leaves the class not compiling. Any other `LinkedNode` references in this class or in the param-table code still need a look. A test should decode a definition that carries both a string parameter and an integer parameter, then check that each one comes back under its medium key with the right value and holder type.